When a top-level image resource is loaded, the whole decoded file is returned even when the descriptor asks for only part of it. That part can be a rectangle on the descriptor itself, a tile of a legacy mipmap, or the rectangle of a station's locator stream. Callers get the full picture instead of the region they asked for. Loading should return just the requested region, clamped to the image. A width or height of zero or less should mean "up to that margin from the far edge". A region that falls outside the image should be reported, not silently misused.

Right now the load method in TopLevelImageResource decodes the stream with RvUtilImage.load, using the extension, mode and large flag. It passes the result straight on, logging only when the decoder returns null. Nothing looks at m_des.rect or at what kind of descriptor the stream comes from. So MipmapLegacyDescriptor tiles (through getSubRect) and LocatorSourceDescriptor rectangles never take effect here. I'll wrap the decoded image in a private crop step. The rectangle comes from m_des.rect first, then the mipmap tile, then the locator's getRectangle. With none of these, or with no image, the image is returned untouched.

For the size, a positive width or height is used as is. Zero or negative is read relative to the far side: the image size minus x, plus the given value. Either way the result is clamped to what remains past x or y. If the computed width or height is not positive, the rectangle lies outside the image. I log an error through Rvlog naming the rectangle and the resource, then return null. That null falls into the existing branch that logs the stream info and hands null to the caller. I copy the pixels into a new BufferedImage built from a compatible raster instead of using getSubimage. getSubimage would share, and so keep alive, the raster of the whole image, which probably matters for large files.

The two new imports from pov and pov.panoramic are needed for the pattern-matching instanceof. A test should pin down these cases: an in-bounds rectangle gives the exact size and pixels; width or height of zero reaches the edge; a negative value leaves that margin; an oversize rectangle is clamped; a rectangle fully outside gives null; and no rectangle returns the image unchanged.